In the OTP input, pressing backspace on an empty box does nothing useful. It should clear the previous digit instead. Also, once every box is filled and the keyboard hides, tapping the field gives no way to delete the last digit. Users need both behaviours to correct codes without re-entering everything.

Each box currently gets an OTPKeyListener built from just the view, so it has no access to the surrounding input. That is probably why backspace can only act on its own box and cannot move back when that box is empty. I'm switching to a key listener in app.modal that also receives the OTPTextInput. With that, it can clear this box or step to the previous one and clear it. That class still needs to be written or checked. The old OTPKeyListener may become unused.

The touch handler already refreshes boxes for a partial code, and it reactivates the first box when the length is zero. It does nothing when getCurrentLength() equals length. I'm extending the zero-length branch to also cover the full case, so the existing activeBox/selectLast logic sets selectLast and activates the last box. Tests should cover: backspace on a filled box, backspace on an empty box after a filled one, backspace on the first empty box, and a tap on a fully filled field followed by deletion.